When an upload finishes and the image grid reloads its first page, files that are already on screen can be listed again next to the fresh copies from the server. The grid should show each file only once. The newly uploaded file should come first under its day header, and the older files should stay in place. Duplicate tiles confuse users and make delete and select act on the wrong entry.

UserFile does not override equals or hashCode today, so two objects for the same server file are different to any list or set that checks membership. When loadFiles reloads the first page after an upload, it probably merges the returned files with the ones already held. Each returned object is new, so files 8 and 6, which are already shown, look new and get added again. The server identifies a file by its integer id, so equality should rest on that id alone. hashCode can simply return the id so that hashed collections agree with equals. I prefer this to adding id-based de-duplication inside the presenter's merge: any code that compares files, including delete and select, gets the right behaviour, not only this one path. I still need to check whether anything relies on identity comparison of UserFile, such as a selection set that expects two objects with the same id to stay distinct.

The test continues the existing image-list scenario. After the deletion of 8 is refused, the grid reads "H 8 H 6". The server then returns 9 and 8 at the current time and 6 three days earlier, and the test calls loadFiles. The grid should read "H 9 8 H 6": the new file comes first under the shared header, nothing is duplicated, and the day grouping is kept.